The database row type is still called TCContent, a name that says nothing about what it is. The rename to DataRow is happening across the project. NewMessageActivity still imports and declares TCContent, so it will stop compiling once the old type is gone. It should use DataRow like the rest of the app.

NewMessageActivity reads the message id from its launching intent. It fetches that message with AppDatabase.getRowWhere("messages", "id", id) and holds the result in a TCContent variable before it builds its InfoDialog listener. The project is moving to DataRow as the name of this row type. NewMessageReceiver, which starts this activity, is already being switched over, and new helpers such as LinkedObjectsHelper and AgendaCache are written against DataRow. Once the old class goes, this file's import and local declaration will break. The edit here only swaps the import from com.melvovio.app.utils.TCContent to com.melvovio.app.utils.DataRow and changes the declared type of c. Nothing else in the activity's logic needs to change.

I could keep TCContent alive as a subclass or alias of DataRow, but that would leave two names for one thing. A clean rename is clearer. I still need to check that every method the dialog code calls on c exists on DataRow with the same behaviour. I also need to search for any other remaining uses of TCContent. No new test is needed beyond a successful compile.